The kwbfq_active layout, which shows the extension history, is typed against RTIncreaseTask, whose name says nothing about what the screen shows. Its data-binding base class should instead take the extension-history view model as its variable. That way the binding, its setter and getter, and the generated implementation all agree with the view model the screen now uses.

Right now KwbfqActiveBinding declares the bindable field mSuzContentWeight, the abstract setSuzContentWeight and the getSuzContentWeight as RTIncreaseTask, and imports that class from brow_j. The screen's view model is being renamed to ExtensionHistoryViewModel in the same package. Its fields get readable names (items, itemBinding, showEmpty in place of vmoGoRes, mxvLocalFilter, getInterval). So this base class has to follow, or KwbfqActiveBindingImpl will not compile: it overrides the setter and casts the variable for id 2. I am keeping the misleading member name mSuzContentWeight. Renaming it would ripple into the BR id, the layout XML variable and every caller, and that is out of scope here. The class javadoc does not name the type, so it can stay.

The same retyping is happening for the lundb_source, tbvga_dispatch and tlslz_banner bindings, so I stay consistent with them. The layout XML's variable type and any activity calling setSuzContentWeight still need a look. A build is the real check. Beyond that, a simple test binds an ExtensionHistoryViewModel and confirms the getter returns the same instance.